The anonymous callbacks in the add-device activity use meaningless parameter names. The banner image loader takes `obj`. The banner click listener takes `i`. Every dialog button listener also takes `i`. Anyone reading or changing these handlers has to work out what each argument stands for. I'd like the callback parameters renamed so their purpose is obvious: the banner item being loaded, the clicked banner position, and the dialog button that was pressed. Nothing about how the screen behaves should change. This is only about making the code easier to maintain.

The activity registers several anonymous callbacks. One is a `Banner.pnhnhneeeno` whose `wnhheeeheheo(ImageView, Object)` hands the object to Glide to load into the view. Another is a `Banner.neeepnepnhe` click listener, `wnhheeeheheo(View, int)`, which only calls `banner.oennwpwwp(false)`. The rest are four `DialogInterface.OnClickListener` instances across two dialogs. Those dismiss the dialog, open `SimCardVerifyActivity`, build a bundle with type 2, or perform a click on `id_title_tv_right`. In all of them the parameters are named `obj` or `i`, which says nothing about their role. The type and method names on the banner interfaces are unclear, which makes descriptive parameter names even more useful for the reader.

I'll rename only the parameters, using the conventional meanings. For `OnClickListener.onClick` the int is the button identifier, which Android documents as `which`. The banner click int is the index of the clicked slide, so `position`. The loader's Object is the drawable entry from the list being displayed, so `item`. I'm not renaming the banner interfaces or their methods. Those names belong to the Banner class, and this change stays within this file. I could convert the anonymous classes to lambdas, but that widens the change without helping the stated goal, so I'll leave their structure alone.

Each parameter has to be renamed everywhere it is used in its body. The only body that actually uses its parameter is the Glide loader, so `load(obj)` becomes `load(item)`. The other handlers never read their int argument, so renaming it cannot change behaviour. Parameter names are not part of a Java method signature, so the overrides still match. There is nothing new to test. A build plus the existing behaviour is the check: banner images still load, a banner click still calls `oennwpwwp(false)`, and each dialog button still does what it did before.